The in-app update does not reliably install the APK it just downloaded. The file is saved under the name given for the old package instead of the requested APK name. A failed download, such as a 404 from the host, still opens the installer. On Android versions before 8.0 the install-permission check is called even though it does not exist there. The internal-storage fallback path also lacks a trailing separator. The wanted behaviour: download the named APK, and hand only a successfully written file to the installer.

Right now `updateApplication` passes its `remove` argument into the `fileName` slot of `downloadUpdate`. The APK is therefore written under the old name, not the one the caller asked for. The worker thread calls `downloadUpdateFile` and ignores what it returns, then goes straight on to build the ACTION_VIEW intent. Inside `downloadUpdateFile`, `result = true` is set after `conn.disconnect()`, outside the branch that actually copies the stream to disk. So a response that never reaches that branch, such as a missing file, still counts as success. On top of that, `canRequestPackageInstalls()` only exists from API 26, and older devices have nothing to call there. The fallback directory ends in "/Download" without a slash, unlike the external path, so a file name appended to it probably lands in the wrong place.

My fix is to pass `fileName` through, and to set `result = true` only after both streams are closed inside the write branch. The thread then returns early when the download reports failure. I guard the permission call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` instead of dropping it, because on newer versions it is still needed. Adding the slash makes both directory forms consistent. The `remove` parameter is left unused by this path. Callers keep the same signature, so no script changes are needed.

A test should run the update against a local host. First it asks for a missing APK and checks that the end is still reported, no file is saved, and no activity starts. Then it asks for a real APK and checks three things: the saved bytes match the hosted file, exactly one install intent is started with the package-archive type, and that intent's URI names the requested file.